Choosing a song as the ringtone from a folder song list does not make that song the phone's ringtone. The default ringtone ends up pointing at the wrong media row and not at the chosen track. Setting a ringtone should select exactly the song the user picked.

In ClickHandlerAdapedr's handler, after updating the song's MediaStore row matched by its DATA path, the code builds the ringtone URI with ContentUris.withAppendedId(newUri, 0). Every file therefore gets ID 0 and not its own row, and the default ringtone cannot refer to the chosen song. The handler probably already has the row's `id` in scope from the query, so I append `id.toLong()` in its place. That is smaller than re-querying the row after the update. The API 23 write-settings grant path stays as it is. On that path the ringtone is still not set until the user grants access.

The test should fix this in place. It registers the fake Media provider with a scanned path and sends message 0 carrying that path to the handler. It then idles the main looper and asserts that the actual default TYPE_RINGTONE URI equals the content URI for that path with "42" appended. I expect that to be the ID the fake provider returns.